The periodic system that runs every 4 interval units empties the pet, hero, monster and store tables held by SaveProfile, so any code reading them afterwards finds nothing. Instead it should leave the tables intact and check them against the totals taken at load time.

Right now CacheFlushSystem's onUpdate fetches SaveProfile from the ServiceLocator and calls clear() on petData, heroData, monsterData and store. These are configuration tables that other code probably keeps reading for the whole session, so wiping them on a timer leaves later lookups working against empty data. The class comment still says it "clears" them, and that comment has to change too.

I keep the same hook and the same four tables, and I call each table's own check in place of clear(). For petData that check is verifyTotals(), and for the other three it is verify(). These methods need to exist on those table types and compare against totals recorded at load. That load-time capture still needs a look, because without it there is nothing to compare to. I don't add a separate system, because this interval is already where the tables are touched. A test should confirm the tables still hold their entries after onUpdate runs, and that unchanged tables let the game continue.